MailTest looks up a received message in the list through PrincipaleTest, so one test class depends on another just for a shared helper. That coupling is fragile and confusing. The lookup belongs with the other shared test helpers, where any test can use it directly.

Right now PrincipaleTest has a static trova(ListModel, String) that scans the model from index 0 to getSize() and returns the first row whose element equals the subject, or -1. MailTest's ricevi loop calls it as PrincipaleTest.trova on jListRicevute's model. The code is fine. The problem is where it sits. PrincipaleTest already statically imports everything from velsanex.Finestre, which is the class that holds the test helpers for clicks and open windows. I'm moving trova there unchanged, with a short comment, and adding the ListModel import to Finestre.

PrincipaleTest then drops its copy and its ListModel import. It keeps calling trova, which now resolves through the static import. MailTest calls trova without a qualifier. That works only if MailTest also statically imports Finestre, which it probably does since it already calls click, but I still need to check that. The behaviour doesn't change: equals is called on the subject, so a null element doesn't blow up, and a missing subject still gives -1. The existing tests that wait for a received mail already cover it.